The storage dialog states (and other singleton states and actions such as the `MigrationAction` entries) are being reshaped so that callers reach each one through `INSTANCE`. That is already how `Command.Redo` and `ProjectListEvent.ProjectListEventSingletonA` are used. The document-open click path still names the storage states by their bare names, so it no longer lines up with the new shape. It needs to produce and match the states through `INSTANCE` and keep behaving as it does today: the same free-space checks, the same warnings, the same error, and opening the document when space is fine.

Right now the click handler compares `requiredSpace` with `storageMonitor.getAvailableSpace()`. It treats `>=` as no space, so available space exactly equal to the requirement still counts as none. Otherwise it reads `getFreeSpacePercentage()`. Above 10 and up to 20 picks the eighty-percent warning. Above 0 and up to 10 picks the ninety-percent warning. Anything else becomes the available state. A `when` then branches on the resulting state by equality. The two warnings and the error only appear if `fragment.context` is non-null, and the available state calls `fragment.openDocument(trackingId, documentId)`.

The problem is that `StorageViewModel.StorageDialogState`'s singleton members are probably moving to a form where the shared value lives behind `INSTANCE`, the same pattern `Command.Redo.INSTANCE` already follows. Once that happens, the bare names here either fail to resolve or stop matching what the view model hands around. The `when` also compares by equality, so the value I build and the branch labels have to refer to the same object.

I could switch the branches to `is` checks, which wouldn't care how the singleton is reached. But that makes this site differ from every other caller, and they are all moving to `.INSTANCE`. So I keep equality matching and use `INSTANCE` on both the producing side and the matching side. I also need to confirm the `when` still compiles cleanly against the sealed type, and that no state quietly falls through without a branch. The same rename has to reach every other user of these types: `CancelledState`, `DailyReportState.Closed`, `DailyReportsListState.ListErrorState`, `EmptyState` and the `MigrationAction` singletons. Any remaining sites across the project still need a search.

None of the thresholds change, and a test should pin them down. Cases to cover: available space equal to the required size gives the no-space error; exactly 20.0 gives the first warning and just above it opens the document; exactly 10.0 gives the stronger warning; 0.0 or a negative percentage opens the document. A detached fragment with no context should do nothing for the warning and error states. Each case should assert that the chosen state is the `INSTANCE` value and that the matching branch runs.